Announcement voice messages don't work properly. The audio player is probably never set up, so the loading and playing indicators never reflect real playback. After switching to another announcement, they should follow that announcement rather than an earlier one.

Right now `audioPlayer` is never assigned anywhere in this class, and `audioPlayerInitialized` stays false. Because of that, the `isLoading` switchMap never reaches `audioPlayer.isLoading(announcementId)`. There is also a second problem. That switchMap reads `announcementId` only when it re-evaluates. So after `setMediaUrl` runs for a new id, the exposed LiveData would probably keep pointing at the old announcement's state. My plan is to create the `StatefulMediaPlayer` in an `init` block and post true to the flag. Then, whenever the id changes, I set the flag to true again so the switchMap re-runs against the new id.

Switching on a LiveData of the id would be cleaner. Reusing the existing flag keeps the change small, though, and leaves every other mapped property the same. Replaying the same announcement does not re-point anything.

A test should check that `isLoading` follows the player right after setup. It should also check that, after playing a second announcement, `isLoading` reports that announcement's state. Separately, `AnnouncementItem` now needs `init` called before binding so that `voiceMessageUri` is set.